Comparing or hashing bank-account update records throws a NullPointerException whenever one of the four key fields (credit/debit unit, credit/debit id, update date or update time) is null. This happens on partly filled objects, for example a new record before its keys are set, or one placed in a HashSet or used as a map key. The same fault exists in the related primary-key classes. Equality and hashing should work whatever the key fields hold, so a record with null keys can be compared and stored without crashing. The documentation should stop saying the keys must be non-null.

Right now `equals` in `TbBankAcctUptInfo` treats the fields in two ways. Most fields are optional and are guarded by a ternary: when this side's value is non-null it is compared through `String.valueOf` on the other side, and otherwise the other side must be null too. The four key fields, `sCreditDebitUnit`, `sCreditDebitId`, `sUptDate` and `sUptTime`, get no guard and are compared by calling `toString()` on both sides. `hashCode` does the same thing. It starts the running result from `sCreditDebitUnit.hashCode()` and folds in the other three keys with no null check, while every optional field contributes 0 when it is null. The Javadoc on both methods states this as a rule: the key fields must be non-null.

That rule is not enforced anywhere I can rely on. An object built by a no-arg constructor or a mapper, or one still being filled in, fails the first time anything compares or hashes it, and that includes an ordinary collection operation. The PK classes have the same unguarded dereferences: `TbBankAcctUptPK`, `TbBankAcctPK`, `TbTxnDefUptPK`, `TbBonusUptPK`, `TbCardPlanUptPK`, `TbRedeemProgUptPK`, `TbSettleDefUptPK` and probably others. So I want one consistent fix across all of them, not a patch to a single class.

The class already has a null-aware idiom for the optional fields, and I could copy that ternary onto the keys. I would rather have a single expression per key that reads the same in every PK class: `String.valueOf` on both sides for equality, and the `x != null ? x.hashCode() : 0` form for hashing. That hashing form is exactly what the optional fields already use, so `hashCode` becomes uniform across all fourteen fields. The order of fields and the multiplier of 29 stay the same. That means non-null objects produce the same hashes as before, and the worked example in the Javadoc still holds.

There is one edge case I need to state plainly. With `String.valueOf`, a null key becomes the text "null". A null key therefore compares equal to a key that actually holds the four characters "null". Yet the null hashes to 0 and the string does not, so that pair would break the equals/hashCode contract. I doubt these columns ever hold that literal, but it is a real gap. I will note it for review and not treat it as intended behaviour.

Beyond the code, the comments have to change. In this class I remove the sentences saying the four keys are dereferenced directly and must be non-null, from both Javadoc blocks. In `TbBankAcctPK` I remove the matching inline note. `TbBankAcctUptPK` has a comment saying none of its four fields may be null on either side. It is now stale and still needs a look. I also want to check the remaining PK classes for the same pattern so none are missed.

Tests should pin down several things. Two records with all keys null are equal and have equal hash codes, and neither call throws. A record with one null key differs from a record with that key set. Two fully populated records that match on everything compare equal and hash alike, as before. A difference in any single field, including status, still makes them unequal. Finally, the hash for known non-null inputs should match the value the 29-multiplier formula gives, so the null-guarding visibly leaves existing hashes unchanged.